In the coin refund record list, when loading the next page fails, the page counter still stays advanced. The next load-more then skips the page that failed and never shows it. A failed page should be requested again on the next attempt, so no records go missing.

Right now onLoadMore increments pageNum before calling loadData, and its comment states plainly that showRefundError leaves the counter as is. So after a failed page request, pageNum already points past the page that never arrived, and the next pull-up asks for the one after it. The user silently loses that page. The fix is to undo the increment in showRefundError. I keep the increment before the request because loadData probably reads pageNum to build the request, so moving it would mean touching more code.

I guard the decrement with pageNum > 0 so a refresh failure can't push the counter negative. I'm assuming refresh resets pageNum to zero or its start value; that still needs a look. I also update the onLoadMore comment so it matches the new behaviour. A test should fail one load-more and check that the retry requests the same page number, and that a failed first load leaves pageNum non-negative.